The "重新发送" resend countdown on the info-confirm screen misbehaves. The number shown can skip or repeat, because the count changes inside code that runs later on the UI thread. The countdown timer also keeps running after the activity is destroyed. The label should count down one step per tick, and the countdown should stop when the screen goes away.

At present, countDown() checks countDown > 0 on the timer thread. It then posts a Runnable through runOnUiThread, and that Runnable decrements countDown inside String.format. So the check and the decrement happen on different threads and at different times. The next tick can read the field before the UI thread has decremented it. That can give a duplicated or off-by-one label, or one extra post after the count reaches zero. I'll decrement on the timer side and capture the value in a final local, left, which the Runnable formats. The Runnable then only reads an immutable snapshot.

onDestroy() only unregisters EventBus, so the timer probably keeps firing against a dead activity. I'll cancel it there, copying the field to a local first and null-checking it, because the timer may never have started. The sibling activities share the same countdown code and get the same fix. A test should check that the labels decrease strictly, one per tick, and that no tick runs after onDestroy.